In the image grid, tapping upload wipes the user's picked images before the resume-photo upload even starts. If the upload fails or the user stays on the screen, their selection is lost. The selection should survive the upload and only be reset when results are handed back.

Right now the click listener copies the selected entries into paths, then calls this.activity.adapter.map.clear() unconditionally. Only after that does it record from and branch. One branch sends the upload through CommonController.LiteHttp to the resume-photo endpoint with ImageGridActivity.getUploadHandler. The other builds an Intent carrying picList or eva_picList back to the caller. Because the clear runs before the branch, the upload path loses the adapter's selection while the request is still in flight. Anything that later reads the map, such as a retry or the grid redraw, sees nothing selected.

I'll move the clear into the else branch, just before the Intent is built. That branch hands the list back, so it is where the selection is really finished with. paths is already filled beforehand, so the result Intent is unaffected. I'd rather not add a clear inside the upload handler without checking it first: whether it should reset the map on success still needs a look. A test should confirm that the map keeps its entries after an upload click, and that it is empty after the return-result click.